When a required English first or last name is left empty in the order form and the input has no hint set, validation shows the notice with the literal text "null" instead of the field's name. Users should see the field name in that case.

In OrderFormTypeEngNameView, validation of a required field checks whether editEnglishLastName or editEnglishFirstName is empty. If so, it focuses the input, reads its hint, falls back to orderField.fieldName when the hint is empty, and formats requiredFieldNotice with the result. The trouble is that the hint is a nullable CharSequence and is read with a plain toString(). On a null receiver, Kotlin's toString() returns the string "null". That string is not empty, so the fallback never runs and the message shows "null".

I'll use a safe call with an elvis default, so hint?.toString() ?: "" gives an empty string when there is no hint, and the fallback logic already in place takes over. I'd rather do this than add a separate null check because the existing isEmpty branch then covers both the null and the blank-hint cases. Both the last-name and first-name blocks need the same fix. A test should check that with a null hint and an empty required input, the error text contains fieldName and not "null".